The floating chat bubble needs a close target that appears while the bubble is dragged. It should catch a bubble dropped on it by the bubble's real centre. It also needs to be possible to turn this target off. Today the bubble settings hold nothing that would allow either.

BubbleConfig currently carries the bubble's size, close mode, icon and badge bitmaps, and the owning BubbleService. It does not carry the bubble's on-screen view. The close target works out how near a dragged bubble is from the bubble's top-left plus half of its width and height. That target only holds the config, so it has no way to reach the view's measured size. I'm adding a public bubbleView field that the service fills in once the controller's view exists. When it is still null, distanceFactor falls back to offsets of zero. I'm also adding a showCloseBubble flag so the target can be suppressed, and it defaults to true in the constructor next to closeMode.

I chose a field over passing the view into CloseBubble's constructor. The config is already what both CloseBubble and BubbleManager share, and the view is created by BubbleController after the config. The drag handling in BubbleManager and BubbleDragHandler still needs a look to check that it honours showCloseBubble. A test should check that a centred drop registers as over the target with the view set, and that the null view case still works.